Several UI tests scroll a list to a position and then take its first visible child as if it were the requested row. This only holds when the selected row lands at the top. Tests should reliably get the row at the position they ask for, with one shared way of doing so.

In JokesTabTest the load-more test calls list.setSelection(1), idles the main looper, and then reads list.getChildAt(0) as the row for position 1. MoreTabTest, ViewerTest and CommentsTest do much the same. FavoritesLikesSharingTest and CommentsTest each define their own row helper, and the two disagree: one returns child 0, the other offsets by getFirstVisiblePosition. Child 0 is correct only if setSelection puts the requested position at the top. Near the end of the list it probably cannot do that, and then the test silently reads the wrong joke.

So I want one protected static row(ListView, int) in AppTest that selects, idles and returns getChildAt(position - getFirstVisiblePosition()). The per-class copies go away, and the callers here and elsewhere use it. For this test the assertions should stay the same, with "饭量" and its date and text still expected at position 1. That confirms the helper returns the same row here, where the old code was already right.